Stored events carry no link to the identity they were tracked under, and nothing marks whether their identity fields are filled in yet. Events need to be tied to an identity and flagged as ready, so they can be fetched or deleted per identity. This also lets them wait until the identity service has answered.

Today Event holds only id, body, a private length and a mutable createdAt stamped at construction. Its equals compares createdAt and body but nothing about identity. The event store is meant to look events up and delete them by identity id. It also has to know which events still lack identity data such as ids and actor. So Event needs a long identity and a boolean isReady, both final like id and body. I'm keeping the two-argument constructor and having it delegate with 0L and false. That way existing callers still compile, and new events default to not ready under no identity. Probably 0 never names a real identity, which still needs a check.

equals has to compare the new fields too, or two events under different identities would count as equal. hashCode should probably include them as well, which is worth checking. The Room mapping in EventDao_Impl and the schema need matching columns. A test should pin down that the short constructor yields identity 0 and isReady false, and that events differing only in identity or readiness are not equal.